The same runtime class lookup, with the same char-and-two-ints arguments, goes through a different helper name in almost every file. This file calls EncodedClassLoader.resolve. Elsewhere the code uses ReflectionHelper.callWithChar, ReflectionHelper.resolveClass, ClassDecoder.decodeClass, ReflectiveResourceLoader.loadClass or ClassLookup.resolve. All of them exist only to reach the fuzzyData and fuzzyHalfData masking helpers.

This makes the code hard to read and search. It also risks the lookups drifting apart. Every call site should use one shared resolver, and masking behaviour and error propagation should stay exactly as they are.

In this class, four places mask an identifier before logging: the home id and three device ids. Each one calls EncodedClassLoader.resolve('\u96fb', 22, 11), casts the result to Class, and looks up fuzzyData or fuzzyHalfData taking a String. It invokes that method statically with a null receiver. The catch block rethrows the throwable's cause when there is one. The pattern is sound. The issue is that the resolving step carries a different name in each file even though the arguments are identical everywhere. Readers cannot tell these are the same lookup, and a fix in one helper would not reach the others.

I want one resolver that every call site uses, with a plain `resolve` method. Here that means swapping only the receiver of the call to that resolver. I keep the three arguments byte-for-byte identical so the same class comes back. I leave the method names, the parameter type, the null receiver and the cause-unwrapping catch blocks alone. I could keep the old helpers as thin aliases instead, but that preserves the naming sprawl this work is meant to remove. Wrapping the whole reflective call in a new masking method would go further than needed and would also change where exceptions surface.

Several other files need the same swap, along with their import lines: EventLogger, DeviceGroupManager2, ReplaceFilterActivity, DeviceControlWrap, PluginFunctionDispatcher and probably more. I still need to check whether the old helper classes have callers beyond these masking sites before anything about them changes. The shared resolver must return the same Class for these arguments that each old helper returned.

A test should pin down that fuzzyData and fuzzyHalfData still resolve through the shared resolver and give the same masked output for a sample id. It should also confirm that an exception thrown inside the helper still surfaces as its original cause, not the reflective wrapper.